The payment-device managers report status through callback(int, Object), but the status codes are bare numbers: 10 for device errors, 9 for "swipe in progress", 8 for card data ready, 104 for connected. The same numbers are repeated across several device managers. Nothing in the code says what each one means, and a typo would go unnoticed. I want every status code in the Elvotro manager, and in the sibling managers, to be referred to by a meaningful shared name. The values and messages that listeners receive must stay exactly the same.

Today this manager calls callback with literal integers throughout. A null or empty KSN reports 10 with "返回设备信息错误". A successful KSN read reports 104 with the KSN, then marks the device connected and sends the "com.cn.albeza.device.blue" broadcast. A failed swipe start reports 10. Decoded card data goes out as 8 with the hashmap. The listener methods onInterrupted, onNoDeviceDetected, onTimeout, onError and the CRC, unknown and comm decode failures all report 10. The waiting and IC-inserted prompts report 9. Other managers (CJS, ANFPOS, CJS3_SaiFu) repeat the same numbers, plus 6 for a KSN result, 15 for no device and 16 for a key-signing failure.

The problem is readability and consistency, not behaviour. Whatever consumes these callbacks probably switches on the integer. So a shared named constant per meaning makes it obvious which branch each call hits, and keeps all managers in step. I'll route every code through static int fields on SwipeConfig: device_error, connect_ok, swiper_ok, swiper_ing, and for the other managers getksn, no_device and device_sign_fail. Whether SwipeConfig already has all of these, and with which values, still needs a look. Each must equal the literal it replaces: 10, 104, 8, 9, 6, 15 and 16.

I considered an enum for the status. It is more type-safe, but it would change the callback signature on PayManger and on every receiver. That is a much wider change than this cleanup needs. Plain int constants keep the signature and the values on the wire untouched, so receivers need no edits.

Only the first argument changes. The message strings, the order of the calls and the side effects stay as they are. That order includes setDeviceConnected(true) and the broadcast following the connect_ok callback, and the controller teardown and init() before the swipe-start error. The empty DECODE_SWIPE_FAIL branch stays empty. The same substitution has to happen in every sibling manager that emits these codes. Any remaining literal I leave in another file is a spot to check, not something to rely on.

For tests, the most useful assertion pins the constant values themselves: device_error is 10, swiper_ing is 9, swiper_ok is 8, connect_ok is 104, and so on. An accidental renumbering would silently break every listener. Beyond that, a mocked listener can check one case per status. An empty KSN should yield device_error with "返回设备信息错误". onTimeout should yield device_error with "操作超时". onWaitingForCardSwipe should yield swiper_ing. A completed decode should yield swiper_ok carrying the map.